The response model classes for the add-advert lookup data (Commitment and its siblings) expose PascalCase properties such as Id and CommitmentValue. These look wrong in Kotlin and read awkwardly at call sites. The properties should follow normal camelCase naming while the server's JSON keeps deserializing unchanged.

Commitment is a Gson-deserialized data class whose constructor properties are named exactly like the server's JSON keys: Id, CommitmentValue and CommitmentValueAr. Gson matches by field name, so renaming them alone would silently leave them at default or null values after parsing. To avoid that, I'll give each property an explicit @SerializedName with the old key and rename the Kotlin property to id, commitmentValue and commitmentValueAr. A global naming policy would also work, but it would affect every model at once, including ones that don't follow this convention. content has no annotation and keeps its name.

writeToParcel has to use the new names and keep its current order (id, commitmentValue, commitmentValueAr, content) so it still matches the read side. Every caller that used the old names needs updating, and so do the sibling models (Age, Length, PlateCode, FuelType, Religion, KiloMeter, Cylinder, Door). A test should parse a sample JSON payload and confirm the fields are filled. It should also round-trip the object through a Parcel.